Toolbar setup for our screens is split between a `ui.ToolbarHelper` class and `util.AppUtils.setupToolbar`, which do the same job under different names. The import-instruction screen should use the one shared app utility, so toolbar setup lives in one place and is consistent across activities.

Right now `ImportInstruction.onCreate` calls `ToolbarHelper.setupTextAndClicks` with the back label on `toolbar_left`, the import_documents title on `toolbar_title`, and null for the right-hand view and text. Other activities reach the same behaviour through `util.AppUtils.setupToolbar`. These helpers are being merged into `app.util.AppUtils.setupTextAndClicks`, so this file just has to switch its import and the receiver of the call. The arguments and their order stay as they are, because the merged method takes the same left/title/right triple that `ToolbarHelper.setupTextAndClicks` already took.

I'm not adding a forwarding shim in `ToolbarHelper`. That would keep two entry points alive, which is the exact problem. GifPage, GetPlan, InternationalServiceUsage, UsefulTips, Welcome and UpgradeFreePlan move over at the same time. GetPlan already imports a different `AppUtils` for timing constants, so it probably calls the new class by its fully qualified name. A smoke test should confirm that the back button closes the screen and that the title shows import_documents.